When the rounded clipping layout is resized in only one dimension, such as a width change while the height stays the same, the clipping bitmap and bounds keep their old size. The rounded clip then no longer matches the view. The clip should follow every size change.

The onSizeChanged override in RoundClippingLinearLayout recreates bounds, bounds1 and the backing bitmap only when w != oldw && h != oldh. That means both dimensions must change together. A resize along one axis, which happens often with orientation tweaks, weight changes or content growing in one direction, leaves the old RectF values and the old ARGB_4444 bitmap in place. Drawing then clips against stale geometry. The fix is to change the condition to an OR, so any dimension change triggers reallocation. I also update the comment to match.

One edge case remains. createBitmap throws when either size is 0. With the OR condition a collapse to 0 in one dimension now reaches that code where it may not have before, so the zero-size handling in the body still needs a look. A test should resize only the width and only the height, and check that the bounds match the new w and h.